The shared SDK state fields have names that do not match what they hold. The purchase flow checks a field called "sdkBuild" for the selected server id. It uses "isPaymentReady" and "isInitialized" to mean logging and debug mode. That makes the pay path and every request URL hard to read and easy to break. Each field should carry a name that says what it means.

Before building the order, the payment method in IapManager checks `SdkState.sdkBuild` for null. It logs "serverId is null" and returns early, and it sends that same field as the server id parameter. So `sdkBuild` really holds the server chosen through the server-select call. The on-screen hint is gated on `isPaymentReady || isInitialized`. ConfigRequest sets `isPaymentReady` when a test user matches, and it also drives logging and `TapDB.enableLog`, so it is a log switch. `isInitialized` is what every `ApiUrls.buildUrl` call passes, so it acts as the debug or environment flag. I am renaming them to `serverId`, `isLogEnabled` and `isDebug` in SdkState. Keeping the old names behind comments would leave the next reader to work out the mapping again.

This is a rename, so behaviour should stay the same as long as every use moves together. The URL builders in ConfigRequest, WebViewManager, UpdateFetchTask, ReportRequest, ReceiptVerifier, ItemListTask, StatusMessageRequest, LogoutTask and AutoLoginRequest all switch to `isDebug`. ConfigRequest's test-user path switches to `isLogEnabled`. Whatever code assigns the server id still needs a look, because it must write the renamed field. A test should check that with no server id, payment returns before any request is made, and that the hint shows only when logging or debug is on. It should also check that the server id and debug flag reach the query and the URL.